The attachment lookup helper in FujianUtil has an unclear name, findAyById, that does not say what it does. Every caller across fragments, activities and tests repeats it. It should have a plain name that reads as a lookup by id, with unchanged behaviour.

FujianUtil.findAyById takes an id and returns the DBFuJianDB row with that primary key, or null if there is none. It does this through AppContext's DbUtils findById. The "Ay" part of the name is unclear and reads like a typo. The helper is called from many places: TabFragmentGd in two spots, CustomsRecordFragment, SearchRecordResultActivity, XcbaMoreFragment, OutputRecordActivity, RecordListActivity, XcbaFujianPdfActivity, and the Xcba and print/attachment tests. findById matches the underlying DbUtils call and the Javadoc, so I'm renaming to that rather than inventing a new name.

I considered keeping a deprecated alias, but every caller is in this project, so a clean rename of all call sites is simpler. In TabFragmentGd both lookups keep the same null check and the same DbException handling; only the name changes. A grep for findAyById afterwards has to come back empty. The existing tests already cover the behaviour, including the null-on-missing case for "w2" and the path for "w1", so updating them to the new name is enough.